The shared field on measurement helper objects that points back at the owning AppMeasurement goes by different names in different classes: appMeasurement, measurement, app, owner. It should have one consistent name everywhere, so readers and tools can follow the relationship, and every use site should agree with it.

In EventDispatchTask.run, the client's back-reference is read as client.appMeasurement and cast to AppMeasurement. This happens once up front and again in the RemoteException handler, which fetches the logger to report the failure. The same holder field is called appMeasurement in some classes, measurement in others such as UserPropertyQueryTask, and app or owner elsewhere. That makes it hard to see that they are all one inherited reference. The field on AppMeasurementServiceClient is being renamed to context, so every read here has to follow.

I keep the cast and the behaviour exactly as they are. Only the field name changes, and the null-service branch and the error branch keep doing the same thing. The rename also touches ServiceResetTask, DeliverEventTask, ConnectionFailureRunnable and the other holders. Any remaining reads of the old name would stop compiling, so a full build is the main check. A test that makes logBundle throw RemoteException should still see the error logged through the same logger.